The alphanumeric-only filter in the forgot-password phone screen's text watcher is hard to read. It converts the text twice and uses meaningless names like s2, s3 and str. Clean it up so the intent is obvious to the next reader, while keeping exactly the same filtering behaviour.

Today onTextChanged reads editText's text into s2. It then calls toString() on that String again to get s3, which is redundant. It strips every character outside a-z, A-Z and 0-9 with a Pattern, trims the result, and stores it in str. If s2 differs from str, it sets the filtered text back and moves the cursor to the end. The logic is fine; only the duplicate conversion and opaque names get in the way. I will drop s3, run the matcher on the original string, and rename the two values to text and filtered. The comparison, the setText call and the setSelection call stay as they are.

Behaviour must stay identical, including the re-entrant setText call. That call triggers the watcher again, but the text is already filtered, so equals holds and it stops. A test should type a mixed string such as one with spaces or symbols. It should then assert that only alphanumerics remain and the cursor sits at the end. Already-clean input should be left untouched. Nothing else in the file needs to change.